Across the activities, calls to ToastHelper.showToast pass the duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long. The same mistake is easy to make when adding new calls. In MyNewHdActivity every toast uses a bare 0: the activity-type list load failures, the "作品正在审核中，请稍等！" notice, server error messages, and the "数据加载失败" fallback. I want each call to state its duration by name, so the code reads clearly and is consistent across the app. How long any toast is shown must not change.

In MyNewHdActivity, every ToastHelper.showToast call passes a literal 0 as its third argument. That covers the error branch and the parse catch of the activity-type request, its outer catch, the isProcessed == 0 "under review" message, the message-from-JSON branch, and both branches of the works-list parsing. The integer is a duration flag with no name at the call site. The other activities I'm touching mix 0 and 1 the same way: YphActivity, YphCompileChangeActivity and ApplyActivity.

The fix is to use the framework's own constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Inventing local constants or adding named helpers such as showShort and showLong to ToastHelper would be heavier than needed. It would also mean checking how ToastHelper uses the value internally. I assume it passes the value straight through to the framework Toast, but that still needs a look, because the change is only behaviour-neutral if 0 and 1 keep their framework meaning. In the framework, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So every 0 maps to LENGTH_SHORT and every 1 maps to LENGTH_LONG, and I won't change any duration in this pass. In this file there are only zeros, so every call becomes LENGTH_SHORT.

This file needs an import of android.widget.Toast, and so does YphCompileChangeActivity. For YphActivity and ApplyActivity I have to confirm whether the import is already there before building. Further call sites elsewhere probably need the same treatment, so I should search the whole project for showToast calls that end in a numeric literal. If ToastHelper's parameter is a plain int, it would be worth annotating it with the framework's duration annotation later, so lint flags bare literals. That belongs to a separate change.

This is a pure refactor, so there is nothing new to unit-test. The check that matters is a compile after the imports go in. After that, a quick manual pass should confirm that the failure toasts, such as "数据加载失败", still show with the same short duration.